The calculator screens still gate their banner on AdManager.adsEnabled and give the AdMob fallback AdManager.bannerUnitId. AdManager's ad settings have been reorganised, so each screen should read the current gating flag and current AdMob unit. Otherwise banners follow stale settings or fail to build.

In PercentageCalculator, the banner setup checks AdManager.adsEnabled. If it is true, it builds a Facebook AdView with AdManager.adPlacementId and attaches it to bannerContainer. If it is false, setupBannerAd creates an AdBannerView and calls setAdUnitId with AdManager.bannerUnitId. AdManager now exposes the decision as showNativeFlag and the AdMob unit as admobPrefixSecond, so both references have to move. I am keeping the Facebook-first, AdMob-fallback structure unchanged and only rewiring these two fields. The adPlacementId argument already matches what the other screens are settling on.

The same edit applies to PermutationCombinationCalculator, TipCalculator, TemperatureCalculator, UnitConverterList, VAT_Page, FinMenuActivity and InterestCalculator. Tip and Temperature also switch from bannerPlacementId to adPlacementId. Some of those screens change their imports too, and those other references probably need a look. A test should pin down two things: with showNativeFlag false, the AdMob banner is added carrying admobPrefixSecond as its unit id; with it true, the Facebook AdView is tried first.